In search, if loading the next page of results fails, the page counter has already moved forward. The next scroll then requests the page after it, and a page of results is silently skipped. The counter should advance only once a later page has actually arrived.

The scroll listener on the results list fires when the user scrolls down to the bottom, the last page isn't reached and nothing is loading. It increments `fragment.page` before calling `viewModel.loadItems(fragment.page)`. If that request fails or returns nothing to the observer, `page` stays bumped. The next scroll asks for the page after the one that never arrived. So the counter runs ahead of what the adapter actually holds.

I'll have the listener request `page + 1` without touching `page`. The observer bumps `page` in the `loadingMore` branch, right after `adapter.addDelegates(rows)`, so the counter tracks delivered pages. The page-1 branch uses `setDelegates` and leaves `page` alone. A new search probably resets `page` elsewhere, and that needs a look. A test should simulate a failed page-2 load, scroll again, and assert that page 2 is requested again rather than page 3.